Several of the Robolectric job tests each carry their own private copy of the same "spin the main looper until something holds" helper. The copies differ slightly, and one test also keeps a private "start the activity this intent names" step. The tests should share one version of these steps so they behave the same everywhere. The wait budget should also be roomy enough for slow background callbacks.

Today SearchActivityTest, DustbinActivityTest and HomeBooksTest each define a private idle(BooleanSupplier). It loops at most 100 times, checks the condition before idling the main looper, sleeps 20 ms between passes, and always finishes with one more idle. It returns nothing. VipPurchaseTest instead has a private waitFor that idles first and checks second, returns whether the condition came to hold, and sits beside a private start(Intent) that builds and sets up whatever activity the intent names. So the same step exists in two subtly different shapes. I want one public home for both, start and waitFor, in a small final utility class the job tests can statically import. I'll keep VipPurchaseTest's version, because its boolean result lets a caller assert on timeouts. I'll raise the loop to 250 passes, roughly five seconds, so slower database or loader callbacks don't flake.

Each test then drops its helper and the imports it no longer needs, such as Looper, BooleanSupplier and assertNotNull, and swaps idle for waitFor. Two edges need care. The old idle always did a trailing idle, while waitFor returns as soon as the condition holds. Assertions that rely on work queued after that point probably still pass, but they need a look. Also, HomeBooksTest's waitFor(() -> false) now runs the full budget, which makes that test slower. The changed tests should keep passing with identical assertions.